The group-sync code in ClientManager is hard to read. The same comparison logic exists twice: once in the response callback that checks for new groups, and once in syncGroups. Both copies use a boolean called `flag` and a loop variable called `k`. The helper methods call their parameters `k` and `localGroups`, even when they are passed the remote list. A reader cannot tell which group is local and which is remote, or what the boolean means. I want the names to state their roles clearly, with no change in behaviour, so the sync logic is safe to maintain.

Right now both sync paths fetch the local groups through SQLDataSourceHelper and loop over the remote list. For each remote group they call isGroupExistInList to look for a local group with the same slug. If one is found, they mark a change when isGroupHasChanges or isGroupIconHasChanged returns true. If none is found, they mark a change too. A second loop then goes over the local groups and marks a change when a local group has no remote match. When the boolean is set, all groups are deleted and the remote list is reinserted. In the callback path, the boolean also decides whether responeListener gets onResponseSucceed or onResponseFailure.

The logic itself is sound. The trouble is the naming. `flag` does not say what it flags, and `k` means different things in different places. In the first loop `k` is the remote group. In the second loop `k` is the result of searching the remote list, which is also a remote group, but that only becomes clear after reading the helper. The helper names its list parameter `localGroups`, yet the second loop passes it the remote `groups`. That is actively misleading: someone reading isGroupExistInList would assume it only ever searches local data.

I will rename `flag` to `groupsChanged`, because that is exactly what it records. The loop variable and the helper parameters become `remoteGroup` in isGroupHasChanges and isGroupIconHasChanged. In those two methods the second argument is always the remote group, because both call sites pass the loop's remote variable. isGroupExistInList is used in both directions, so I am giving it neutral names: `groups` for the list and `searchedGroup` for the group being looked up. In the second loop, the found value is a remote group, so `remoteGroup` also fits there.

I considered going further. The two nearly identical blocks could be merged into one helper, or `isGroupExistInList` could be renamed to something like findBySlug. Both would touch method signatures and control flow, and the callback version also drives the listener. I am keeping this a pure rename, so that reviewing it means checking only that identifiers moved consistently. Deduplication can be a separate step. The typos in other names, such as `responeListener` and `checkingNewCoroupRunning`, are outside what I want to touch here.

Edge cases mostly concern not breaking scope. The new local named `remoteGroup` in the second loop sits inside its own for-body, so it does not clash with the first loop's variable of the same name. In syncGroups, the method parameter is already called `groups`. The helper's parameter also being called `groups` is a separate scope, so there is no shadowing issue. Comparison order stays the same: isGroupExistInList still calls getSlug on the searched group and compares it against each list entry. Any null handling inside the helpers' try blocks is unchanged, because only names move.

No tests are strictly required for a rename, but existing coverage, if there is any, should show the same outcomes. Useful cases to pin down are: a remote group missing locally sets the changed state; a local group missing remotely sets it; a name, rank, slug or icon URL difference sets it; and identical lists leave it unset, so the callback reports failure and the database is not rewritten.